When the app is opened from a push notification before its background service is bound, the notification's conversation does not open. The push is silently dropped and the user lands on the main screen. Tapping a push should always open its conversation, however quickly the app starts.

Today afterReceiveUmengPush reads the push extras from the intent. Inside its conversation-opening path, the jid lookup and the jump to the conversation happen only under a condition that, going by the comment I'm adding, holds once the service is bound. When that condition fails, nothing happens, yet control still reaches this.setIntent(null). So the push is consumed without being acted on. onBackendConnected then replaces the intent with a blank one, and the push is lost for good.

My fix is to return early in that unbound case, which leaves the intent untouched. onBackendConnected then calls afterReceiveUmengPush right after updateConversationList and before it sets the blank intent. I call it before the replacement so the extras are still there, and the replacement still stops a second handling on the next resume. A bad jid should still consume the push.

A test should check three things. A push that arrives before binding opens its conversation once the service connects. The next resume does not open it a second time. A push with an invalid jid is consumed without crashing.